In PackageInfoLoader the parameter names and the doc comments don't match the code. Javadoc refers to "r" and "b", which are not names in the class. The parameters are called obj and b, which says nothing about what they hold: the receiver in create, the result in invokeSuspend, and the state object and case selector in the four-argument constructor. Anyone reading or maintaining this class has to guess what each comment means. I want the names and comments to agree with the real methods and fields, with no change in behaviour.

Right now create(Continuation, Object obj) builds a new PackageInfoLoader for the current caseId. For cases 0, 2 and the default it copies obj into the new instance's scope. Case 1 drops obj and keeps the ApplicationInfo it already has. invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure in every branch before running that case's body. The four-argument constructor takes (Object obj, InputScope handle, Continuation, byte b), stores b into caseId and obj into second.

The docs are where it goes wrong. The comment on invoke says each case builds a fresh instance "through r". The comment on the case-0 constructor says scope stays unset "until r copies the receiver". No member of this class is named r. The method that does this is create. The constructor comment says "b picks the body", which makes sense only once you notice that b is a parameter name that gets copied into caseId. Along with the vague obj parameters, this means a reader has to trace assignments to understand what a comment is pointing at.

My fix is to rename and reword only. In create, obj becomes receiver, because it is the coroutine receiver stored into scope. In invokeSuspend, obj becomes result, because it is the resumed result checked by throwOnFailure. In the constructor, obj becomes state and b becomes caseId. The comments then say create in place of r, and caseId in place of b. I could keep b and write "the byte b" in the comment. But naming the parameter caseId ties it directly to the field it fills, and the constructor already assigns this.caseId, so the qualified name makes clear which is which. I also thought about giving each case its own class. That is a structural change far beyond fixing names, and other code may construct this class through the byte-tagged constructor, so I'm not doing it.

The one risk is shadowing. Once the constructor parameter is called caseId, a bare caseId in the body refers to the parameter. The assignment has to keep this.caseId on the left, and it already does. In create and invokeSuspend, the new names receiver and result must not collide with locals. The locals in those bodies are packageInfoLoader, firstValue, secondValue, isSystem, coroutineScope, handle and similar, so nothing clashes. Both create and invokeSuspend are overrides, but parameter names do not matter for binding, and Java callers pass arguments by position, so no callers need to change. The behavioural notes stay as they are: case 1 still drops the receiver, and any byte other than 0, 1 or 2 still selects the default branch.

Nothing else should need changes, because parameter names are not part of any call site's contract in Java. I'd still grep the project for mentions of "r copies" or similar in other comments, in case the same stale wording was copied elsewhere. I'll leave the rest of the class alone, including the isSystem comment about flags.

A test would pin down that nothing changed. Calling create with a receiver in case 0, 2 or default should give an instance whose scope is that receiver. In case 1, scope should stay the ApplicationInfo. Constructing with byte 2 should run the case-2 body and return Unit. Constructing with a byte outside 0–2 should run the default branch. invokeSuspend should still throw when handed a failure result. These are the same expectations as before, which is the point: the compiled behaviour should be identical.